The Hibernate proxy class for RevokedTokenEntity does not compile as Java source. It names the nested Interceptor and InterceptorDispatcher types of ProxyConfiguration by their dollar-sign forms, and its overridden accessors call a dispatcher whose `intercept` apparently throws a checked Throwable that none of those methods may declare. I want the proxy to compile cleanly with no change in behaviour. Every call should still route through the interceptor with the same arguments and fallbacks, and any exception the interceptor raises should reach the caller unchanged. The sibling entity proxies have the same problem and need the same fix.

Right now every intercepted method in this proxy forwards to `ProxyConfiguration$InterceptorDispatcher.intercept`. It passes `this`, a static Method handle, the argument array, a fallback value and the `$$_hibernate_interceptor` field. The field is typed as `ProxyConfiguration$Interceptor`, and the imports use the same dollar forms. That spelling is the binary name of a nested class. In source, the nested types are written `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, so the compiler cannot resolve these references. Fixing the spelling is mechanical: the imports, the field type, the parameter of `$$_hibernate_set_interceptor`, and every dispatcher call site.

Once the names resolve, a second error shows up. `intercept` is probably declared to throw Throwable. The methods calling it are overrides of `toString`, `equals`, `hashCode`, `getId`, `setId`, `getExpire`, `setExpire` and the rest, plus the `$$_hibernate_read_*`/`$$_hibernate_write_*` hooks, `writeReplace` and `getHibernateLazyInitializer`. None of them declare Throwable. For the overrides I can't simply add `throws Throwable`, because an override may not widen the checked exceptions of the method it replaces. `clone` declares only CloneNotSupportedException, so it has the same problem. The interface methods are in the same position.

The obvious alternative is to catch Throwable and wrap it in a RuntimeException. I don't want that, because it changes what callers observe. A lazy-loading failure or a CloneNotSupportedException would arrive wrapped, and any code catching the specific type would miss it. So I wrap each dispatcher call in a try block and rethrow the caught Throwable unchanged, using a sneaky-throw helper that erases the checked status. Runtime exceptions and Errors pass through untouched, and checked ones keep their identity. Writing `throw sneakyThrow(thrown)` also gives the compiler a terminating statement, so the return paths still type-check.

Nothing else in the method bodies changes. The casts stay as they are: `(String)`, `(long)`, `(boolean)`, `(int)` and `(LazyInitializer)`. The fallback arguments stay as they are too: `null` for references, `0L` for the long getters and hooks, `false` for equals and `0` for hashCode. The existing comments explain why `0` and not `0L` must go with the int cast, and that pairing still holds. `$$_hibernate_set_interceptor` only assigns the field and never calls the dispatcher, so it needs no try block. It still accepts null without a check, as its comment says.

The helper has to be reachable from this class, so I still need to confirm where it lives. The other entity proxies need the same treatment. At least one of them (ClientScopeRoleMappingEntity) seems to use a helper called `rethrow` rather than `sneakyThrow`, so each class needs a look to make sure the name it calls actually exists there. With the dotted names in place the new imports of `ProxyConfiguration.Interceptor` and `InterceptorDispatcher` are probably redundant, because the code qualifies through `ProxyConfiguration`. They are harmless, though.

A test should first pin down that the proxy compiles and can be instantiated. Then it should install an interceptor that throws a checked exception from, say, `getId`, and assert that the very same exception instance reaches the caller, not a wrapper. It should do the same with a runtime exception. Finally it should check that the primitive accessors `getExpire`, `equals` and `hashCode` still unbox whatever the interceptor returns without a ClassCastException, and that a setter forwards its argument in the array.